The update flow has tests for the ordinary optional update, but nothing covers what happens when the server reports that the installed version is obsolete. In that case the user must be stopped by the deprecation alert, the alert must show the download link, and dismissing it must open that page and close the alert. This path needs a test so it cannot quietly break.

The existing test for the update flow starts a StandIn server scenario, calls into UpdateManager, and checks the normal UpdateActivity dialog: tapping tv_cancel finishes the activity and leaves the available count for the package at 1. The obsolete-version branch, which launches DepretedAlertActivity (the odd spelling is the class's real name, so I use it as is), has no test. I will add one in the same style. It runs a "shell/deprecated" scenario; I still need to check that this fixture exists and returns a download URL of "https://dl.example/app". The test calls UpdateManager.getInstance().checkUpdate(1) and then asserts that the first started activity is the alert.

The check runs asynchronously, so I poll with StandIn.await. getNextStartedActivity consumes the intent it returns, so I collect intents into a list rather than calling it twice. Then I build the alert with Robolectric using the captured intent, so it gets the real extras. I take the latest dialog and wait until tv_beta_upgrade_feature contains the URL, since that text is probably filled in after setup. The key behaviour to pin down is that tapping tv_cancel does not simply dismiss the alert. It starts an activity whose data string is the download URL, and the alert finishes. That is the only way out of an obsolete build.